Two test classes, CarritoTest and PedidoTest, each repeat the same sequence of UI steps to add a product that has sizes from the home grid. That sequence opens the quick-add panel, picks the first size, adds one unit and closes the panel. The duplicated steps should live in one shared place so both tests stay in sync when the panel's UI changes.

Right now CarritoTest and PedidoTest each inline the same quick-add routine against the home GridView. They scroll to a position with setSelection and wait until it is visible, then click button3 on that child. They wait for fondo_progress to be GONE, wait for listView3 to have children, and performItemClick on the first size. Then they click button13 and close with cerrar. PedidoTest's copy is a little weaker: it waits only for getLastVisiblePosition() >= 5 and does not check the first visible position. CarritoTest's version checks both bounds, so I'll keep that one as the canonical form.

Both test classes already extend TiendaTestBase, which holds other shared helpers such as esperar. A protected static method there, taking the Activity and the grid position, fits better than a separate utility class. It looks up gridViewCustom itself, so callers pass only the Activity and the position. CarritoTest still computes the position by name, and PedidoTest passes 5. The AdapterView import moves to the base class, which also needs GridView. The tests' own assertions about cart contents and prices stay unchanged, and they pin down the fact that the helper still adds exactly one unit of the first size.